The sell screen's activity class is hard to read and maintain. It uses raw magic numbers where Android provides named constants: the back-key check compares against 4, and Toast durations are passed as 0 and 1. It wraps already-String results in String.valueOf. It builds a simple string with a StringBuilder chain. Its dialog click listeners use long, meaningless parameter names. I want this class cleaned up so the intent of each line is obvious, without any change in what the screen does: same prices, quote fields, toasts, dialogs and back-navigation behavior.

Right now the sell activity works, but much of it reads as noise. onKeyDown tests keyCode == 4 to catch the back button. The Toast calls pass 0 and 1 as durations. In the price up/down handlers and in the quote-loading code, DecimalFormat.format already returns a String, yet the result goes into String.valueOf again. Each quote field that gets parsed as a number goes through Double.valueOf(String.valueOf(temp[i].trim())), where the inner call does nothing. There is also a stray local, web, that only aliases webContext before the empty check. The time label is built with a StringBuilder that appends temp[30], three spaces and temp[31], then calls toString.

I'm going to do a purely behavior-preserving cleanup. KeyEvent.KEYCODE_BACK is 4, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime, and the code then says what it means. Dropping the redundant String.valueOf wrappers is safe because DecimalFormat.format returns a String and temp elements are Strings. The parse and the format results stay identical. Inlining web into webContext removes an alias that adds nothing. String concatenation of the two time fields around the same three-space separator gives the same text as the StringBuilder and is easier to read.

The anonymous DialogInterface.OnClickListener implementations all name their parameters paramAnonymousDialogInterface and paramAnonymousInt. I'll rename them to dialog and which, the conventional names, and update the dismiss calls to match. One listener, in the submit-confirmation dialog, also has an instance field q. It doesn't touch the parameters, so renaming them there is harmless. The listener that starts sell_utile_view doesn't use its parameters at all, so there only the signature changes.

I considered going further, for example extracting the four identical dismiss-only listeners into one shared listener, or fixing other things I notice. One is the Double price_number boxing in the price buttons. Another is that the failure branch indexes st[0] without the length guard the success branch uses. Those are real candidates, but they either change structure or could change behavior on odd server responses. This pass should stay mechanical and easy to review. I'm also keeping the existing spacing quirks and the local DecimalFormat("#.00") untouched, so the formatting output doesn't shift.

Edge cases to respect are the ones that already exist. An empty price field still falls back to "0". Negative prices still reset to "0.00" after setText. An empty webContext still shows the "请输入证劵代码" toast with a short duration. The split on commas and the fixed indices into temp are unchanged, so a short response fails exactly as before. Nothing outside this class needs to change. The constants come from classes already imported here: KeyEvent is used in the onKeyDown signature and Toast is already called.

There's no behavior to newly pin down, so a test should confirm equivalence. Pressing back still launches TabNewsActivity and finishes. The up and down buttons produce the same formatted strings, including the "0.00" reset below zero. A sample quote string fills the time label with the two fields joined by three spaces. It also fills the limit-up and limit-down labels with the base price times 1.1 and times 0.9 in "#.00" format. The 万 volume figures should match what the current code prints.